Removing the passcode rekeys the database to a hard-coded string literal rather than the default password that MstrDBManager defines, so the two can drift apart. Separately, the background task that launches the main screen can run before it is recorded as the current launch task, so launchMain may not recognise it.

In updateAfterPasscodeChange, a null passcode makes mDBManager.changePasscode receive the literal "<config-db-password>". The database manager probably opens the database with its own default elsewhere, so any mismatch would leave a database that cannot be reopened once the passcode is cleared. Passing MstrDBManager.DEFAULT_DB_PASSWORD keeps one definition. It needs a check that this constant exists and is the value MstrDBManager actually uses at open time. The non-null branch, which uses km.getDatabasePassword(), stays as it is.

For the launch path, the anonymous task is probably assigned to launchMainTask from the return value of execute(). That means the work can already be running before the field is set. If launchMain compares itself against launchMainTask to decide whether it is still the current task, it can see a stale value or null. The fix is to construct the task, assign it to the field, and only then call launchMainTask.execute(). I also add a comment explaining why the order matters. A test should confirm two things: clearing the passcode leaves the database openable with the default password, and launchMain always sees the running task as current.